The dialog queue's log-tag holder is named DecodedIndex, which says nothing about what it is for. Anyone reading the queue, consumer or manager code has to open it to learn that it only supplies "DialogQueue" log tags. It should carry a name that reflects that purpose.

In QueueManager.enqueue, the logging call passes DecodedIndex.tag. That object lives in package util and is documented as the dialog queue's log tags. It holds a const tag of "DialogQueue" and a tagPrefix() that returns "DialogQueue-". Nothing about "DecodedIndex" hints at logging, so why that name was chosen is unclear. I'm renaming the object in place to DialogQueueTag. The tag string values stay exactly as they are, so log output and any log filters keyed on "DialogQueue" don't change. That is why I'm not also touching the tag strings or scattering literals into each caller.

The rename has to reach every user in one pass, or compilation breaks. That means the import and logger call here, the two logger calls and the import in DialogQueue, and NormalConsumer's tag built from tagPrefix(). A project-wide search should confirm nothing else still refers to DecodedIndex. Behaviour doesn't change, so a successful build is the main check. If a test is added, it should pin the tag as "DialogQueue" and the NormalConsumer tag as "DialogQueue-NormalConsumer".